The draw method of KLineHistoryDataLoading passes raw integers to its GL calls: 5126, 33984, 3553, 3042, 770, 771 and 4. A reader has to look each one up before they can tell what the method does, and a wrong number would not stand out. The same raw values appear in the other chart renderers, such as KcbPanhouArea and MinuteGraphCanvas. Those values should read as the GL enum names they stand for, so the rendering code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the draw routine works in this order. It selects the program and sets the sampler uniform and the MVP matrix. It points the position and texture-coordinate attributes at float buffers, using the literal 5126 as the type. It activates texture unit 33984, binds 3553 and uploads the bitmap with GLUtils.texImage2D. Then it enables 3042 with blend factors 770 and 771, draws mode 4 and disables 3042 again. Each of these literals is the numeric value of a GLES20 constant:
- GL_FLOAT
- GL_TEXTURE0
- GL_TEXTURE_2D
- GL_BLEND
- GL_SRC_ALPHA
- GL_ONE_MINUS_SRC_ALPHA
- GL_TRIANGLES

The code behaves correctly. The only problem is that it is hard to read and easy to get wrong when edited.

The fix is to substitute each literal with its named GLES20 constant in place. These constants are static final ints, so the compiler inlines them, and the produced code and the GL state stay identical. I will not introduce local aliases or a helper wrapper. The GLES20 names are already the ones readers know, and a new layer would only add indirection.

The blending comment above the calls already explains the choice in words, and blending is still disabled after the draw, so that comment stays. The stride arithmetic, 3 * 4 and 2 * 4, is a byte count and not an enum, so it stays as it is. The KcbPanhouArea and MinuteGraphCanvas draw paths have raw GL literals too and should get the same substitution. In MinuteGraphCanvas the comments that only decoded numbers become redundant and can be shortened.

No new test is needed beyond checking that the renderers build and draw the same frames. Whatever rendering checks already exist should produce identical output.